The editor screens and the ad code need app-wide session state that the shared app state does not hold yet. That state covers whether a save or other picture processing is running, where the editor was opened from, whether ads are held back while the in-app review runs, and whether every resource group must be downloaded again. They also need a simple check for whether the user is Pro. Without these, those screens cannot tell what to do.

AppState already holds plain static session flags such as skipAdWhenOffline, skipNextAppOpen and adFree, with short comments on each. The editor base classes now read more session state. EditorManager gains its per-session members, but some state lives beyond one editor session: a running save, the editor's entry source for save logging, held-back ads during review, and a forced refresh of resource groups. I am putting these next to the existing flags as plain statics, matching the current style instead of adding a new holder class. I am also adding flagC, which the caller's comment ties to flagB and settings switch 16. EditorManager also has a flagC, so which one each caller means still needs a look.

I also expose isProcessing() as a getter over processing. I add isVip(), which delegates to NetworkUtils.isProUser(AppContext.get()), the same method AdUtils.isAdFree calls, so callers without a Context get one answer. processing is a plain, non-volatile static. If a background save sets it, visibility across threads needs checking. Tests should pin the defaults (false, and a null entrySource), that isProcessing() mirrors the field, and that isVip() agrees with NetworkUtils.isProUser.